The tap-to-check handling for markdown task-list items still relies on a checkbox node type with an unclear name and a raw field. The editor's rendering is moving to Markwon, and the shared value callback now reports through accept. Tapping a task-list checkbox should keep working on Markwon's task-list spans: flip the item's done state, redraw, and report the new state to any listener.

Today CheckableClickSpan holds an h7.f_2 node. onClick flips its boolean field e, invalidates the view, and works out the span's text, start and end from the TextView's Spanned text. It then calls clickListener.onValue with a ClickSpanBean carrying e. The span factory that creates these clickable spans now implements Markwon's SpanFactory, and its delegate hands back a TaskListSpan. So the node this span wraps has to be a TaskListSpan too, or the factory cannot pass it in. Other callbacks, RestoreCallback among them, now implement accept on a generic ValueCallback, so the listener call has to use that name.

I switch the field and constructor parameter to TaskListSpan. Instead of touching a field, I toggle through setDone(!isDone()) and read isDone() when building the bean. The toggle stays ahead of building the bean, so the listener still gets the new state. The cast of the view to a TextView holding Spanned text stays as it is, and so does the null check on the listener, so a null listener still toggles but reports nothing. A test should tap the span and check three things: isDone flips, the redraw happens, and the listener gets a bean with the new state and the span's text, start and end. A null listener should still flip the state.